SoundListAdapter still calls RecyclerView through short, unclear method names (b0 and t) for looking up a row's view holder and for refreshing a row. The rest of the adapter code is moving to the standard RecyclerView API, so this file should match. It needs to build against the normal library and read clearly. Selection and highlight behaviour must stay the same: the clicked row and the previously selected row both refresh, whether or not they are on screen.

The adapter already extends RecyclerView.Adapter<SoundViewHolder>, but three spots still use the unclear names. The row-walking loop and the click handler get holders through recyclerView.b0(position). The click path calls t(position) when no holder comes back. From how they are used, b0 returns the ViewHolder at an adapter position or null, and t asks the adapter to rebind one row. So the standard equivalents are findViewHolderForAdapterPosition and notifyItemChanged. The same kind of renaming is happening elsewhere: ItemSwipeCallback now uses ItemTouchHelper.Callback, and NotificationConfigAdapter now uses notifyItemChanged and notifyDataSetChanged. I am swapping in those names one for one and not restructuring. The null checks on recyclerView, the instanceof SoundViewHolder casts, and the fallback to a rebind when there is no holder all stay as they are.

One thing I notice while in here: the refresh of the previous row tests t == null rather than prevViewHolder == null before choosing between notifyItemChanged and updating the holder directly. That still needs a separate look, because a mismatch there can leave the old row's highlight stale.

A test should cover three cases. First, clicking a row that has a visible holder updates that holder in place. Second, when the row has no holder, or the adapter is detached and recyclerView is null, notifyItemChanged fires for that position. Third, the previously selected position is refreshed in both situations, and onItemClick gets the item's name.